When the default MBeans (ProxyProvider and TIMER) are registered with the MBean server, the code casts the result of getObjectName to ObjectName even though the cast appears to add nothing. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them and keep registration working exactly as before.

While registering the default MBeans, the code registers a ProxyProvider and a SingleThreadedTimer by calling mbeanServer.registerMBean with getObjectName("ProxyProvider") and getObjectName("TIMER"). Each result is cast to ObjectName. I believe getObjectName already returns an ObjectName, so the casts are probably redundant and only produce "unnecessary cast" warnings. I still need to check its declared return type. If it returns Object or some supertype, dropping the cast would break compilation.

If the return type confirms it, the cleanest fix is to drop the two casts and leave everything else in the block alone. That covers the try, timer.start(), and the InstanceAlreadyExistsException handler that logs ADMIN0032. Changing getObjectName's signature is out of scope. Behaviour stays the same, so no new test is needed. A successful compile, plus the existing startup path still registering both MBeans and starting the timer, is enough to confirm it.